The report categories are exposed as positional fields such as menuItemOne, menuItemNine and menuItemTen. At every call site, in the API layer and in the screens, you have to look up which menu entry a number stands for: "paid a bribe", "latest bribe reports", and so on. This makes the code that picks a report type or a listing URL hard to read and easy to get wrong. The category fields should be named after what they represent, so the code that checks them says what it means. Behaviour stays exactly the same: same ids, same type codes, same URLs.

In BribeApi, getReportsByCategory compares the incoming ItemCategory against ReportCategories.menuItemNine to choose reportListByDateUrl, and against menuItemTen to choose reportListUrl. The filter method and the post method each map menuItemOne through menuItemFour to type_cat 1 to 4, with 1 as the default. The ReportCategories declarations show what those positions hold: menuItemOne is the paid-bribe entry with id "1", menuItemTwo is bribe fighter, menuItemThree is met an honest officer, menuItemFour is ask a question, menuItemNine is latest bribe reports and menuItemTen is all reports. Nothing is broken. The problem is that the names hide this mapping, so every reader has to cross-reference the declarations.

I rename the fields in ReportCategories to describe what they hold: paidBribeItem, bribeFighterItem, metHonestOfficerItem, askQuestionItem, latestBribeReportsItem, allReportsItem, and the same pattern for the rest. I then update each reference. I considered leaving the old fields as deprecated aliases, but these are public static fields, and two names for one object invites mixed usage. The checks use equals on ItemCategory, which probably compares the same shared instances, so a clean rename keeps the semantics as they are.

Because the old names disappear, every reference must move in the same step or the build breaks. That covers ReportListScreen2, StoryDetailScreen, PostScreen and PageListScreen. Any other users, including menu builders such as getPostReportMenu, still need a look. A test should pin down that getReportsByCategory still hits the by-date URL for latest reports and the plain list URL for all reports. It should also check that the four posting categories still yield type_cat 1 to 4, and that anything else falls back to 1.